The sticker load listener is coded against a callback interface and drawable types with opaque names (`a_2`, `a()`, `b_2`). Its behaviour is hard to follow, and it no longer matches the animation playback library the rest of the app now uses. It should hook into that library's load and playback callbacks. The visibility behaviour must stay the same: hide on error, show on load, hide when playback ends.

Today StickerLoadListener implements an interface whose methods are both called `a`. One takes no arguments and sets the imageView to GONE. The other receives a task object, makes the view VISIBLE, and registers an inner callback whose own `a()` hides the view again. The callers I'm touching, such as ChatContentFragment, are switching from AnimatedImageLoader to AnimPlayer and pass this listener to AnimPlayer.load. VideoCallFragment already uses AnimDrawable and PlaybackListener with onPlaybackEnd. So the listener has to implement AnimLoadCallback, with onError and onLoaded(AnimDrawable), and register its hide logic through setPlaybackListener. Only renaming the methods wouldn't work, because the types must match what AnimPlayer actually invokes.

The body logic stays as it is: hide on error, show on load, hide on playback end. The `callback` field is still stored and unused in these methods, and the fragment still passes null for it. I still need to check every other place that implements or calls the old interface and move them over too. A test should drive a fake AnimDrawable and assert that the view goes VISIBLE on onLoaded and GONE once the playback end fires, and GONE on onError.